In MessageItemView, the first parameter of showMessage is called "status". That suggests a message delivery state, but the method only acts when the value is 1, like a position or step index. Callers and readers get misled. The name and its doc comment should say what the value actually selects.

Today showMessage(int status, String message) branches on status: 0 does nothing and 1 renders the content by contentType. For text it calls Html.fromHtml with imageGetter and clears the background. The doc comment says image and audio load asynchronously. The name "status" reads like a send or delivery state, which the method never checks, so the name is the problem. I rename the parameter to index, update its two comparisons, and make the Javadoc say "Only index 1 does anything".

Behaviour must stay identical: same values, same branches, same empty 0 case. A parameter rename doesn't change the Java signature callers bind to, so no other file needs editing. Call sites probably still pass variables or comments that say "status", though, and those may need a look. No new test is needed. An existing test calling showMessage with 1 and 0 should still pass unchanged.